When I open the reply input in the school forum page, the main screen's bottom navigation bar stays visible underneath it. This happens both when replying to a post and when replying to someone's reply. The two bars compete for the bottom of the screen. The navigation bar should disappear while the reply bar is open and come back when it closes. Closing the reply should also drop the keyboard, the reply target and any half-entered state. The post list should also follow the main screen's colour scheme instead of its own. The page has to keep working with the reworked post list, reply bar and emoji parser.

Today, when the fragment handles a request to comment on a forum or to reply to a reply, it makes `replyInputBar` visible, puts it in mode 2, sets a hint and shows the keyboard. It knows nothing about the host screen's bottom navigation bar, so that bar stays on screen. There is also no path for the host to close the reply bar cleanly. Something outside would have to hide `replyInputBar` and reach into the fragment to reset `replyTarget` and the input state. The post list never receives the host's colours either.

My plan is for the host to hand the fragment its navigation bar view, and for the fragment to hide that bar every time it opens the reply input. I do this in both the forum branch and the reply branch, right before switching the input mode. I prefer this to having the host watch `replyInputBar` visibility, because only the fragment knows the moment the input opens. Restoring the bar goes the other way. A close helper hides the reply bar, shows the navigation bar again and then calls a public method that the host can also call on its own when it closes the reply bar or returns to the foreground. That method nulls `replyTarget`, hides the keyboard on the edit text and calls `clearReplyInput()`. Each step is null-guarded, because the host may call it before the view exists or without ever supplying a bar.

For colours, a public setter stores the scheme and forwards it to `pageSchool.setTheme` when the page already exists. Creation also passes the stored `colorScheme` right after the forum type is set. A scheme given before `onCreateView` still takes effect, and one given later is applied at once.

Most of the remaining work is following renamed APIs elsewhere:
- `PageSchool` now exposes `setForumType`, `findForumById`, `updateForumInfo`, `addReplyFromMsg`, `removeReplies`, an `adapter` that takes the option dialog through `setDlgOption`, and `onHeaderRefresh(refreshView)`. `refresh()` uses that last one in place of `reload()`.
- The emoji parser is now `EmojiParser`.
- The reply bar's field is `inputEditText` and its mode setter is `setInputMode`.
- Its listener interface is `ReplyInputListener`, with `onSendRecord`, `onExpressionClick` and `onAtFriendClick`.
- The ok/cancel dialog takes `setAcceptListener`.

When mapping the callbacks I keep each body where its behaviour belongs. The one that only hides the keyboard goes under the expression click. The one that posts `FocusRunnable` after 300 ms and sets `needsRefresh` goes under the @-friend click. I also add a small accessor on the inner listener back to the fragment.

Some edge cases I still need to check. The successful-send path hides `replyInputBar` directly and does not go through the close helper, so whether the navigation bar reappears after a sent reply depends on the host. That needs a look. When replying to one's own reply, `replyTarget` is dropped but the bar still opens, so hiding the navigation bar there is correct. When `findForumById` returns null, only a toast is shown and nothing is hidden, which is also correct. Tab clicks keep storing `pageType` in prefs and now call `setForumType`.

Tests should cover these cases:
- Opening the reply from either event hides a supplied navigation bar.
- The close path shows it again and leaves `replyTarget` null with the input cleared.
- Calling the reset before the view exists, or with no bar set, does not crash.
- A colour scheme set before and after view creation reaches `pageSchool`.
- Each tab click passes 0, 1 or 2 to `setForumType`.